In the agreement dialog, the variables behind the two clickable links in the consent text have misleading names. The span that opens the privacy policy is called agreementSpan. The span that opens the service agreement is called privacySpan, and a comment has to warn about it. The index variables are just numbered 1 and 2. Rename these so each name matches the link it serves, and drop the warning comment. The tap behaviour and the highlighted ranges must stay exactly as they are, so the consent text keeps working while the code is easier to read.

Right now the dialog builds a SpannableString and sets two ColorClickableSpans on it, both in #07C160. The first covers "《隐私政策》", using startIndex1 and endIndex1, and calls openPrivacyPolicy(). The second covers "《服务协议》", using startIndex2 and endIndex2, and calls openServiceAgreement(). The problem is only in the names. The first span is named agreementSpan and the second is named privacySpan, which is backwards. The comment "Despite its name…" exists only to cover for that. Anyone editing one link could easily end up changing the wrong span.

I'll rename these locals to privacyStart, privacyEnd and privacySpan for the first link, and serviceStart, serviceEnd and serviceSpan for the second. Once the names match, the warning comment can go. Swapping the onClick bodies between the two existing names would also line things up. I'm not doing that, because it changes which range triggers which action, and that risks a real regression. The numbered index names would also still be vague. A pure rename keeps the setSpan calls, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag the same. I'm leaving the comments about the missing contains() check and the -1 start index as they are. The index math doesn't change, so that edge case behaves exactly as before.

These are all locals in one block, so nothing else needs updating. A test should check two things: a tap inside the "《隐私政策》" range calls openPrivacyPolicy, and a tap inside "《服务协议》" calls openServiceAgreement. It should also check that each span's start and end cover the full bracketed marker.